A stored web request with no "retries" field, or with a non-numeric one, cannot be read back: building the request throws instead of returning one. Such a request should load normally with zero retries, like missing booleans default to false.

The builder reads retries with Integer.valueOf(wsRequest.optString("retries")). When the key is absent, optString gives an empty string, and Integer.valueOf fails with a NumberFormatException. That exception is not a JSONException, so the catch here probably lets it escape to the caller. The rest of the method treats optional fields leniently: optBoolean turns a missing flag into false, and only null input or a missing request wrapper, baseUrl, requestFormat or httpMethod gives null. Retries should follow the same rule.

I could also catch NumberFormatException and return null, but that would throw away a usable request over an optional count. Switching to optInt("retries") gives 0 for a missing or non-numeric value and should still accept a number written as a string. I'll add that rule to the method's comment. A test should build a request with only baseUrl, requestFormat and httpMethod and check that getRetries() is 0.